The purchase callbacks in BillingHelper are harder to read than they need to be. The SKU-details callback carries an extra guard, and onPurchasesUpdated uses an early return. Tidy both so the flow is plain, keeping the listener outcomes unchanged.

Today the querySkuDetailsAsync callback reports onFailure when the response code isn't OK, when details is null or empty, or when launchBillingFlow doesn't return OK. onPurchasesUpdated calls onFailure and returns early when the code isn't OK or purchases is null. Otherwise it loops and calls onPurchase for each Purchase. That early return with braces can become a single if/else. Each branch is one statement, so the behaviour stays exactly the same: failure in one case, one onPurchase per item in the other.

In the details callback I am dropping the details == null term and keeping only details.isEmpty(). That is only sound if the library never passes null there. I still need to confirm that against the billing library version in use. If it can pass null, the term has to stay. A test should check that onPurchasesUpdated gives onFailure for a non-OK code and for null purchases, and one onPurchase per purchase otherwise. It should also cover empty details from the SKU query.